The upload tab of the custom gift info dialog is backed by a fragment class named `BrilaTiaFragment`. That name is unclear and says nothing about custom gifts. The dialog's import aliases, `FragmentBrilaTiaRules` and `FragmentBrilaTiaUpload`, carry the same unclear wording. The fragment and the references to it should read as custom-gift code, so the dialog's tab setup and data binding are easy to follow. Nothing about how the dialog behaves should change.

`GiftCustomInfoDialog` builds two tabs by position. Position 0 gets an `HtmlFragment` instance, and position 1 gets an instance of the upload fragment, each through `newInstance()`. Once `getGiftCustomInfo()` returns non-null data, the dialog hides the progress view. It then casts `tabFragments[0]` to the rules alias to call `setHtml(rules)`, and casts `tabFragments[1]` to the upload alias to call `setData(info, ReloadOnSuccess(this))`. Both aliases carry the unclear "BrilaTia" wording, and the upload alias points at the class `BrilaTiaFragment`.

I'm renaming the fragment class to `CustomGiftFragment` so that its name describes what it shows. Its companion `newInstance()` will return the new type. I'm also renaming the two aliases to `FragmentCustomGiftRules` and `FragmentCustomGiftUpload`. The rules alias still points at `HtmlFragment`, which keeps its name because it is a generic HTML view. I'll keep using import aliases rather than plain imports so the call sites and casts still say which tab role each fragment plays.

The class will probably also move to a file named after it. The tab order, the casts by index, and the `setData` contract stay exactly as they are. Any other references to `BrilaTiaFragment` still need a look, including layouts, other dialogs, tests, and keep rules or reflection that name the class as a string. Those would not fail at compile time. A check should confirm that the dialog still builds both tabs and that loaded info still reaches `setHtml` and `setData` without a cast failure.